In the group list, a row in the middle of the list whose near flag differs from both its neighbours is treated as a square-cornered middle row. It shows no rounded corners, no top spacing and a visible divider, so it does not look like its own one-item group. Such a row should look like a standalone group: rounded on top and bottom, spaced from the row above, with no divider.

For a middle row, the adapter compares obj.near with the near flags of mData[position - 1] and mData[position + 1]. If only the previous flag differs, the row is styled as a group top: it gets a 10dp topMargin and a top-rounded background. If only the next flag differs, it is styled as a group bottom with shape_round_bottom_white and the line set INVISIBLE. Every other case falls through to the square-cornered "middle" else branch. That catch-all also takes the case where both neighbours differ, so an isolated row is drawn as if it sat inside a group.

I'm adding an explicit branch for "differs on both sides" before the final else. It sets the 10dp topMargin, uses shape_round_top_bottom_white and hides the line. That matches how a single group is styled elsewhere, and I probably also need to confirm that this drawable exists in the resources. Putting the check in the existing chain keeps the other three cases unchanged. I'm updating the comment to mention the single-row case. A test should cover a list whose near flags alternate, such as true, false, true, and check that the middle item gets the round-top-bottom background, the margin and a hidden divider. It should also check that true, true, true still gives a square middle row.